The member-center repository interface calls its two methods updateRecord and createRecord, describes them as linking a pairCode to an accountCode, and names the parameters pairCode, accountCode and action. None of this matches what the methods fetch. The names and doc should say what each method returns, so callers aren't misled.

Right now MemberCenterRepository declares updateRecord(pairCode, accountCode, action) returning Flow<ServiceInfo> and createRecord(pairCode, accountCode) returning Flow<ItemListResponse>. The Kotlin implementation takes uid, session and storeServiceId. It calls findTeleChargeSubscrInfo and findServiceInfoV2 on VideoApiService, so it reads the member's subscribed services. It does not create or update anything. Its own doc already has to explain that createRecord lists and updateRecord reads. I'll rename both methods after the API calls they wrap and use the implementation's parameter names. Parameter types and return types stay the same, so this is a pure rename. I considered more generic names like fetchServices, but tying the names to the backend calls keeps them searchable and matches the doc that now names them.

Every override and call site needs updating. That means MemberCenterRepositoryImpl, MemberCenterViewModel's loadMembership, and SubscriptionItemInfoViewModel. Any fakes or mocks probably need a look too. Nothing behavioral changes, so compiling is the main check. A test could confirm that findServiceInfoV2 passes uid and session through to the API, and that findTeleChargeSubscrInfo passes storeServiceId through in position.